Clicking the OK button of the most recent dialog is a helper that only the account-screens tests can use. The new settings, user-pages and similar screen tests need the same step. It should be available to every account-based test so none of them has to copy it.

Right now `confirm()` is a package-private method at the bottom of `AccountScreensTest`. It finds the latest dialog through Robolectric's `ShadowDialog.getLatestDialog()`, clicks the view `R.id.tv_ok`, and then calls `settle()`. The new tests for settings and user pages extend `AccountTest` and also have to get past confirmation dialogs. Copying the method into each of them would give several versions that could drift apart.

`AccountTest` already holds the other shared steps, such as `text()`, `toast()` and the stored login, so I am moving `confirm()` up into it. The body stays the same, including the `InterruptedException` it declares. The `ShadowDialog` import moves with it, and `AccountScreensTest` no longer needs that import. The existing callers in `AccountScreensTest` then reach the inherited method with no other edits. Its tests, such as the real-name check that expects the "实名认证成功" toast, should still pass unchanged, which shows the move kept the behaviour.